The shared course-details model that every resource screen reads from now exposes its data through a different set of accessors, and the webinar screen still calls the old ones, so it no longer builds against the model. The webinar screen needs to keep showing the same things as before: the HTML body, title, author line, registrant count, fallback image, date and time, duration, timezone and the registration form. It also still has to pass the item URL, view count and registration tracking event to the hosting activity. The article, ebook and resource-details screens are being moved over in the same way.

Right now the webinar fragment reads everything from webinarData.getCourseDetails() using accessors like getContent, getTitle, getAuthorName, getShowRegistrants, getViewCount, getThumbnailUrl, getStartDate, getStartTime, getDuration, getTimezone, getItemUrl, getContentId and getRegistrationEnabled. populateViews puts the HTML into the WebView after a small img style rule and fills the name, author, date, duration and timezone labels. It shows the registrant count only when the show-registrants flag equals 1, and falls back to a thumbnail when the main image is missing. The page-finished callback shows registerLayout only when the registration flag is 1. A separate block hands the item URL and content id to ResourceActivity, and the register click sends a tracker event that includes the title.

The model behind getCourseDetails() now names its accessors differently, so none of these calls resolve. The sibling screens make the same move. ArticleFragment and EbookDetailsFragment read the body through getLevel, the title through getShortName and the author line through getDescription. ResourceDetailsFragment reads the video type and URL through getCertificate and getCoverImage. The item URL and view id now go through getInstructorBio and getCode. The webinar screen has to follow the same mapping so that all resource screens read a given piece of data from the same accessor. Otherwise the item URL or view increment would come from one field on articles and another on webinars.

I'm keeping to the mapping the other screens use rather than picking names that "sound" right for a webinar. For example, getStartDate exists on the model, and it is tempting to keep it for the date label. But the article screen already uses getStartDate as the fallback image URL. I'll do the same here and take the date and time from getHeadline and getTagline. The rest follows the same pattern: the registrant check and count go through getReviewCount and getDurationWeeks, the duration label through getStatusLabel, the timezone through getAuthor, and the registration flag through getRating. The title in the tracker event changes to getShortName as well. The names look unrelated to what they display. I'll leave that alone, because renaming the model is a wider change than this screen.

Several edge cases keep their shape. The registrant count and the registration form still depend on an exact comparison with 1. Any other value, including 0, hides them, so I need to confirm getReviewCount and getRating return integers and not boxed types that could be null. The fallback image still checks for null and empty before calling Picasso, and the `+ ""` concatenation stays. The block that sets the item URL still sits inside a try that swallows exceptions, so missing details just skip that step, as the comment says. Unlike ArticleFragment, this screen doesn't check getCourseDetails() for null before that call. I'm not changing that here.

The other screens are changing alongside this one. ArticleFragment also moves its published time to getCreatedAt and its view count to getDurationWeeks. EbookDetailsFragment now takes the download URI from getSyllabus and enqueues the request itself. ResourceDetailsFragment now starts its video activities by class name. I should still search the rest of the project for remaining callers of the old accessors, for example list adapters or other fragments that use the same callback types.

A test should pin the field-to-view mapping. Given a details object with distinct values in each field, it should check which value lands in webinarName, publishedBy, dateText, durationText, timezoneText and the WebView body. It should check that registrantsText is visible with the count only when getReviewCount is 1, and that registerLayout follows getRating == 1 after the page finishes loading. It should also check that setItemUrl and incrementViews receive getInstructorBio and getCode, matching the article screen.